The two recommended-routes loaders build the same POST request, but this one calls its parameter list something different from the sibling task that is being renamed. Someone comparing or searching for how route requests are sent sees two names for the same thing. Both tasks should use one consistent name for the list of POST parameters. Nothing about the request or its behaviour should change.

Right now RecommendRoutesLoadTask builds a List<NameValuePair> called paramList. It holds four entries: "r" is the region id passed through Encryption.Encrypt, "t" is routeType, "p" is fragment.page and "pz" is fragment.pageSize. After the cache check, the list goes to NetUtil.getResponseForPost along with the url and a RoutesRequestListener. RecommendRoutesTask builds an almost identical list. I'm renaming that one to postParams, so this task should use the same name. A reader can then see at a glance that both lists are the POST body, and a search finds both call sites.

This is only a rename of a local variable. I considered pulling the shared parameter-building into a helper. I'm not doing it because the two tasks read different fragment fields (page/pageSize here, pIndex/pzIndex there), and that would be a bigger change than consistency calls for. The keys, their order, the encrypted "r" value, the cache branch, the connectivity check and the length check on the response all stay exactly as they are. Besides the declaration and the four add calls, the only thing to update is the one use in the getResponseForPost call. A compile is the main check. Beyond that, a test could confirm that the posted pairs are still r, t, p and pz with the same values.